Two audio-course tests pick the course record to check by searching the shared `courseRecords` table for the first row with a given `courseId`. The services started by earlier tests stay subscribed to the shared audio player and join the course as well, so that table can hold several rows for the same course. The test can then check a record that another service created instead of the one the service under test joined. The tests should always inspect the record this service actually joined, so they pass or fail for the right reason.

Right now both tests wait until `joinIns(service)` is non-empty, or only poll the records list for a `courseId`, and then take the first `courseRecords` row whose `courseId` is 44 or 40. In the course-40 test, the record is even read before the wait on `joinIns(service)`. Services from earlier tests in the same run still listen to the singleton `XAudioPlayerDelegate`, so when the player starts a course they join too. That probably leaves more than one record for the same course, and `findFirst` returns whichever one is first in the list, not necessarily ours. The following `state` and seek assertions then depend on test order.

The service under test already captures its own join-in. Its first `CourseJoinIn` has `getRecordId()`, so the correct lookup is by id: `BackendServer.store().find("courseRecords", "id", …)`. I'll put the wait and the lookup into one static helper, `joined()`, so both tests share the same logic. That also puts the wait in the right place in the course-40 test, before the record is read. The trailing `Spine.waitFor` there becomes redundant and goes away. I'm keeping the earlier `waitFor` on the records list, because it comes before the title assertion. A different approach, such as resetting the player's listeners between tests, would touch shared setup that other tests may depend on, so I'm keeping this change local.

Edge cases: `joinIns` holds plain objects, so I cast to `CourseJoinIn`. I take the first element on the assumption that this service joined only once. The `store().find` method probably reads safely while the stub server thread writes, but that still needs a check. The tests should pin down that `state` is 0 and that progress updates land on the record with our own id.